The discovery screen, and the detail screen too, still uses the project's own copy of a tab-indicator mediator for the image carousel. The Material components library now ships an equivalent class, so we keep a duplicate we have to maintain. Move these screens onto the library's mediator. Along the way, bring the discovery fragment in line with its reworked presenter, which has renamed its game-loading entry point and exposes the carousel background URL as a property rather than a getter/setter pair. Carousel behaviour and the page indicator should look and act exactly as they do now.

Right now DiscoveryFragment imports TabLayoutMediator from the common custom view package. It builds one for the tabIndicator and imagePager, passing true and an anonymous OnConfigureTabCallback whose onConfigureTab does nothing. DiscoveryDetailActivity does the same with a lambda. The Material library has com.google.android.material.tabs.TabLayoutMediator, which takes the same TabLayout, ViewPager2, auto-refresh boolean and configuration argument. The difference is that its callback interface is called TabConfigurationStrategy. Swapping the import and renaming the interface in both places is all it takes. The empty onConfigureTab body stays as it is, because the tabs are only dots.

The other changes come from the presenter side. The fragment calls presenter.get().getGames() in two places: on first load, and in the broadcast receiver when ACTION_DISCOVERY_END_DOWNLOAD_DATA arrives with an empty games list. The presenter's load method is now loadGames, so both calls become loadGames. The update branch still calls getGamesUpdate. The background URL moves from the setCurrentBackgroundUrl/getCurrentBackgroundUrl pair to a currentBackgroundUrl property.

The page-selected callback assigns the appImageUrl of the selected hot game to the property, then reads the property back and passes it to listener.setBackground. onResume still falls back to an empty string when the property is null, so the host gets an empty background before any page is selected. I am not adding any guard around that read-after-write. It keeps the existing shape and the nullable type the presenter exposes.

There is also a small tidy-up in onGetHotMonthGames. The adapter call goes from the named argument items = games to a positional call. This only matters if the adapter's parameter name changes in the files I'm also touching, so I'll check that setItems still takes a single list. Everything else there stays the same: the visibility toggle when the list is empty, the jump to tabPosition without animation, and hiding the indicator when there is exactly one game.

Edge cases are mostly about the mediator. The Material version rebuilds tabs when the adapter changes if autoRefresh is true, and we pass true, so this should behave like the old one. I still need to confirm that the old custom class has no other users before it can be deleted, and that the Material dependency version in use actually provides TabConfigurationStrategy. For the presenter, I need to confirm the rename is applied everywhere the discovery presenter is referenced. A test should pin down three things. First, the receiver calls loadGames when games is empty and getGamesUpdate otherwise. Second, selecting a carousel page stores that game's appImageUrl and forwards it to the listener. Third, onResume sends an empty string when no page has been selected.